The column detail screen can crash when its header has nothing to collapse. In that case the scroll range passed to the status bar fade is zero, and the alpha calculation divides by it. With no scroll range, the status bar should simply stay as it is, not crash.

`onSizeChanged` receives `verticalOffset` and `totalScrollRange`. On versions above M it computes the status bar alpha as `Math.abs(verticalOffset) * 0xff / totalScrollRange`. A comment already says the range must be above zero, but nothing enforces that. When the layout has nothing to collapse, the range is 0. That is integer division by zero, which probably throws an ArithmeticException from a layout callback. I am adding a guard at the top of the method that returns when `totalScrollRange == 0`. That leaves the bars alone, which fits a header that cannot collapse anyway.

Returning early covers both the SDK branch and whatever follows, and it does not invent a colour. Clamping the divisor to 1 would give a made-up alpha. The old "must be above zero" note now lives in the guard, so I am trimming that comment. A test should call `onSizeChanged(0, 0)` and check that nothing throws and the status bar colour stays as before. It should also check that offset -150 with range 300 still gives alpha 127.